Today the stamp-rally page and the app's event dialogs react to any system-wide "stamp found" broadcast, including one sent by another app, with or without a stamp id. Only broadcasts from inside the app should update a stamp slot or open a dialog.

Right now StampLarryPageFragment registers beaconReceiver with getActivity().registerReceiver in onResume, for the ACTION_STAMP_FOUND filter, and unregisters it in onPause. That is a global receiver, so any app can send that action string and my page reacts, whether the intent has no stamp id or carries a real stamp's id. AppBaseActivity has the same exposure for its eventReceiver. The senders, StampLarryController.broadcastStampFound and EventNotificationController, use context.sendBroadcast, so everything goes through the system bus.

These events never need to leave the process. So I switch senders and receivers together to LocalBroadcastManager. I could also have locked down the global receivers or checked extras inside them, but switching keeps the same action strings and the same onResume/onPause pairing. Both sides have to move together. If only one moves, the in-app stamp events stop arriving. The test should send both kinds of external broadcast through activity.sendBroadcast, wait briefly, and check that the slot still shows stamp_bronze and that no dialog has opened.